In the DisasterPreventionRepositoryImpl OkHttp client builder, the HttpLoggingInterceptor is held in a local variable named SharedPreferenceInterceptor. The name is capitalised like a type and suggests shared preferences, which misleads readers. Give it a name that says what it is, with no change in behaviour.

The client builder creates an HttpLoggingInterceptor and stores it in a local called SharedPreferenceInterceptor. It sets the level to BODY, redacts the "x-api-key" header and adds the interceptor to the builder. The name has two faults. The capital first letter makes it read as a class, which goes against Kotlin naming for locals. It also points to shared preferences, which has nothing to do with what this object does. The comments around it already describe logging, so the name is the only confusing part.

I'm renaming it to loggingInterceptor at its declaration and at every use: the level assignment, the redactHeader call and addInterceptor. The configuration and the order of the interceptors stay the same. Because it is a local, nothing outside this method refers to it. I'm not changing behaviour, so no new test is needed. A clean compile confirms that every reference was updated.